The main activity shows a blank screen. Its root content (kind 2) composes nothing, and the readiness callback logic sits inline in ActivityComposable. The activity should draw its real main screen, with both kinds handled by the main screen content, so the app is usable again.

Right now ActivityComposable.invoke switches on kind. For kind 2 it returns Unit and draws nothing, with a comment saying the root content is MainScreenContent kind 2 and will be handed on once that file compiles. Every other kind takes the readiness path inline. It casts o to a Boolean ready flag and o1 to a condition, null-checks the condition through getClass(), stores the flag and the notification gate on the activity, and posts an ActivityRunnable on the decor view only when ready changes to true.

MainScreenContent can now be used, and it covers the same kinds, so I forward instead: a new MainScreenContent(activity, kind), invoked with the same o and o1. I keep no fallback copy of the readiness logic. Two copies could drift apart, and the root content has to be drawn by MainScreenContent anyway. I still need to check that MainScreenContent's readiness branch keeps the null check and the post-only-on-change-to-ready behaviour. A test should confirm that kind 2 composes the main screen, and that calling it twice with ready set to true posts the prompt check only once.